The fiat module's data-binding implementation classes do not build. The pending-release buy screen binding, along with the completed-buy, ads-detail, quick-zone sell and other bindings in the package, refers to resources through names like R$id, R$layout and R$string, and imports helpers such as text.StringUtils and app.common.Signal that don't resolve. The module needs to compile again so the order screens can be built and tested. Each screen should still show the same price, amount, date, countdown and appeal texts, and tapping appeal should still post a one-shot event that observers consume once.

At the moment the class imports com.nordanix.module_fiat.R$id, R$layout and R$string. It uses them in three places: the static include table for m_fiat_layout_order_detail_header_chat, the sViewsWithIds entries for tvStatus and scrollView, and every getString call. Those are the binary names of R's nested classes. Java source cannot import or reference them that way, so none of these expressions resolve. The fix is to import the R class itself and write R.layout, R.id and R.string. The resource names and the slot numbers 15, 16 and 17 stay exactly as they are.

Two other references also fail to compile. The appeal branch of the click handler posts new Event2<>(Signal.INSTANCE) to viewModel.appealEvent. The view model is Kotlin and its appeal event probably carries Event2<Unit>, so the value should be kotlin.Unit.INSTANCE and not a separate signal type that may not exist or won't match the generic parameter. The amount text is built with StringUtils.concat(symbol, amountString). The natural counterpart is kotlin.jvm.internal.Intrinsics.stringPlus, which is what Kotlin string concatenation turns into. I'd rather use that than write my own helper or a bare + expression, because stringPlus fits the Kotlin view-model side and needs no new code. Once both calls are replaced, the StringUtils and Signal imports become unused and should go.

The edge case I need to keep in mind is a null currency symbol. stringPlus turns a null first argument into its string form, so the result depends on whether symbol can be null when an order detail is loaded. I don't know what StringUtils.concat did with null, so I can't claim the output is unchanged for that input. This path still needs a look at how symbol is derived. Everything else in the dirty-flag logic stays the same. That includes the 0x800 branch for the appeal countdown, the 0x38 mask that falls back to the plain mFiatAppeal text, and the wire-transfer title chosen when paymentId is 3. Only the resource lookups inside those branches change. Formatting still goes through NumberFormatKt, and the date still uses LanguageManager.getLocale().

The same pattern appears across the package. The completed-buy binding has identical R$ references and a StringUtils import. The ads-detail binding has R$id and R$string plus unused util.Intrinsics and lang.Unit imports. The quick-zone sell binding has R$id and R$string plus unused CollectionUtils, NumberParser and signal.Signal imports. I'll make each of them use the plain R import, drop the stray imports, and check the rest of the databinding classes in the module for the same problem. Otherwise the build will just fail on the next file.

I'll leave the surrounding blank lines where the old imports were. They're harmless, and touching less keeps the change easy to review. I won't restructure the binding logic either, because the goal is to make it compile without changing what it does.

For tests, the first bar is that the module compiles. Beyond that, a binding test on this screen should check four things. Clicking the appeal button with a view model set posts an Event2 whose content is Unit, and consuming it a second time yields nothing. The amount text equals the symbol followed by the formatted amount. The price label includes the currency abbreviation. The payment title switches to the wire-transfer address string when paymentId is 3. A similar check on one of the other bindings would confirm the id-only views land in their expected slots.